When the vote list loads a page, the result of `getVoteList` passes through `VoteListMapper` by way of an unclearly named `.s(...)` call instead of the standard RxJava map operator. The wanted outcome is a vote list load that reads plainly and builds against the normal Rx API, with unchanged behaviour.

In `VoteListLoadHandler`, a page of 20 items is requested only when `viewModel.disposable` is null or already disposed. The `Single` from `viewModel.getVoteList.execute(GetVoteList.Params(...))` goes through `.s(VoteListMapper.INSTANCE)`, then `SchedulerTransformers.ioToMain`, and is subscribed with `StackTracePrinter.INSTANCE` and a `VoteItemListUpdater`. The name `.s` says nothing, and it is probably meant to be the Single's `map`. Neighbouring code is moving the same way, toward real API names such as `add`, `setValue`, `Maybe.just` and getters. So I use `.map(VoteListMapper.INSTANCE)` rather than keeping an unexplained alias or adding a wrapper.

`VoteListMapper` has to fit `map`'s function type from the use case's result to whatever `VoteItemListUpdater` consumes. That still needs a check. The guard on the disposable, the page size and the params all stay as they are.

A test should confirm three things:
- A load maps the response through `VoteListMapper`.
- The updater receives the mapped list.
- A second request made while the first is still in flight is skipped.